The in-game tests are flaky and repetitive. Deals depend on an unseeded random source, so runs differ from one run to the next. One step presses a key before the prompt has appeared, so the key can be dropped. The check that reads the saved "DDZ" score is copied into several tests as raw byte shifts, with checked exceptions leaking into the test signatures. The tests should give the same result every run and read more simply.

InGameTest today opens the "DDZ" record store itself, reads record 1, and rebuilds the int from four bytes by shifting. Because of that, inGameMenuContinuesOpensSettingsAndHelpAndQuits has to declare throws Exception. RoundTest now calls Phone.savedScore instead. The Phone helper now offers savedScore, which reads the record through a DataInputStream and wraps any failure in an AssertionError. I'll call that helper, drop the RecordStore import, and remove the throws clause. readInt is big-endian, so it gives the same value as the hand-written shifts.

The rounds are dealt by DoudizhuGame.random. To make them repeatable, I set it to new Random(1) in the @BeforeClass, right after startToMainMenu. That way every deal in the class follows one fixed sequence. Seeding per test is possible, but these tests share one running MIDlet, so a class-level seed is probably enough. It still needs a look whether another test class reseeds the same static.

In the pause test, after the frame that moves from state 7 to 9, the LEFT key can arrive before the prompt is drawn, and then it is ignored. One more Phone.frame() before the press makes sure the prompt shows first.

The tests should pin down that the saved score equals DoudizhuGame.score0, and that LEFT returns the game to state 7.